When the next-move timestamp for a game is already in seconds and lies in the future, the code treats it as milliseconds and divides it down to a near-zero value. Millisecond values should still be converted, but future second values should pass through unchanged.

Right now `timestampMillis` from `getNextMoveTime(lastMove, -1)` is divided by `DateUtils.SECOND_IN_MILLIS` whenever it is greater than the current epoch second count. That check tells millis from seconds only for past or present values. A seconds value even slightly in the future also exceeds the current second count. It gets divided and turns into a timestamp near the start of the epoch. The -1 default and small values are fine, because they never pass the first comparison.

I keep the existing comparison against the current seconds and add a second test: convert only if the divided value lies closer to now than the raw value does, judged by absolute distance. A true millis value divides to something near now. A future seconds value is only a little past now, and dividing it lands far away, so it is left alone. This is better than a fixed magnitude cutoff, which would go stale over time. I work out the current seconds once and reuse it in both tests, and I update the comment to match. A test should check four cases: current millis converts, a future seconds value stays, -1 stays, and a small positive value stays.